Several fragments carry names that say nothing about what they hold. In the QR-scan fragment, the fields are called userInfoLazy and scanViewModelLazy, which name the delegation mechanism rather than the value. Nearby code has the same problem with names like userInfo0, ok and a getService() accessor hidden behind a JvmName. I want these renamed to say what they contain, so the code reads clearly. Behaviour must stay exactly the same.

In ScanQrcodeFragment, one property is a `by lazy` read of UserInfoStore.getInstance(requireContext()).getUserInfo(). The other is an ActivityDetailsViewModel obtained through activityViewModels(). Both have a "Lazy" suffix that only repeats the delegate type. I'll rename them to userInfo and viewModel. That matches how other fragments, such as CreateAttendanceFragment, refer to their view model. The uses are in the scan result handler: the userID assignment, insertDetails on sign-in, and signOutDetails on sign-out. They're all private to this class, so nothing outside the fragment breaks.

One thing to check is whether userInfo clashes with any local variable or import in this file. The remaining code should be looked over for that. The lazy semantics stay as they are. userInfo is still read on first use after attach, and the view model is still scoped to the activity.

The same cleanup applies to the related files. In ManualFragment, userInfo0 becomes selectedUser. In LoginFragment, ok becomes serverIndex. In CreateAttendanceViewModel, the private `service` plus the JvmName-annotated getService() pair collapses into a public activityRepository lazy property. Its callers in CreateAttendanceFragment then switch to viewModel.activityRepository. This is a pure rename, so there's no new logic to test. A compile, plus a quick manual sign-in and sign-out scan, should confirm the same records are inserted and updated.